When a member opens their voucher list and it has no vouchers, the empty state does not say which category is empty. It should read "Voucher Belanja tidak tersedia" for the default shopping category, both before the category filter loads and when the requested category is not among those the server returns.

In VoucherViewModel, currentVoucherCategoryTab starts as a Category with title "Voucher Belanja" and value "order". The same title-only Category is the fallback when the response's filter categories have no entry whose value matches the requested category. Categories parsed from the server fill other fields, and Category also has a name field. The empty-voucher message is probably built from name, so with only title set the default tab yields a blank or null label. I could make the view read title as a fallback, but then Category keeps two fields for one meaning. Instead I set name = "Voucher Belanja" in both places and remove title from Category entirely, so no code can set the label in a field the UI ignores. I still need to check whether anything else reads or writes title, since removing it breaks those callers at compile time.

The test should cover the member's own list before any voucher is claimed. It signs in, opens VoucherActivity through the "/customer/voucher" deep link, and waits until ll_empty_voucher is shown. Then it asserts that tv_empty_voucher_message reads exactly "Voucher Belanja tidak tersedia", so a missing category name fails it. The existing membership-claim checks then run on unchanged.